The firmware-update dialog breaks when it is shown a second time after being dismissed. Once reshown, marking the update done no longer makes it close itself after the delay, so it stays on screen. A reused dialog should behave exactly like a fresh one.

The javadoc on setUpdateDone says the auto-dismiss is posted only while the views are bound and the handler exists, which it describes as after onCreate and before dismiss. dismiss() drops mHandler and the context. onCreate runs only once per dialog, so a dialog that is shown again never gets them back. After that, setUpdateDone does nothing and the dialog never closes. onStart runs on every show, and it already resets the window width each time. That makes it the natural place to restore what dismiss() cleared. I create a new Handler and take mContext from the superclass's mContext, but only when mHandler is null. That way the first show keeps whatever onCreate set up.

Keeping dismiss() as it is, and not holding the handler for the dialog's whole life, means any cleanup dismiss does still happens. I also update the javadoc so it says the handler exists from onCreate, or from onStart on a reshow, until dismiss. A Robolectric test should show, dismiss, and show again, then call setUpdateDone(1000). After idling the main looper for a second, it should assert the dialog is no longer showing.